The login screen and the other activities and fragments still cast every findViewById result to its widget type, even though the result is now generic. Those casts are redundant, trigger lint warnings and clutter the code. Remove them without changing behaviour.

In setupActivity, LoginActivity looks up btnLogin, txtRegistrationId and btnScan and casts each to Button, EditText and AppCompatImageButton. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings, and each one repeats the widget type a second time. Dropping them keeps the same types, because the declared variable or field type still fixes what comes back. The assert on btnLogin and the click listeners stay as they are. If a layout id ever points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as before.

I am making the same cleanup across the whole project so the style stays consistent, not only here. That covers MessageFragment, CountdownActivity, MainActivity, GMapFragment, CategoriesFragment, PreyListFragment, AnnouncementsFragment and ContactsActivity. All of this probably relies on a compile SDK or support library recent enough to provide the generic signature, which is worth confirming in the build configuration. No new test is needed. A clean compile and the login screen still wiring up its login and scan buttons are enough.